Three things go wrong on the IP detail screen. When a video download fails partway, the file and network streams stay open and the connection is never released; even a successful download leaves the connection open. Saving an image to the gallery creates an oddly named folder next to Pictures instead of using the Pictures folder. The bottom popup is anchored to a freshly inflated layout that is not attached to any window, so it may not show or may crash. Downloads should release their resources, images should go into Pictures, and the popup should appear reliably.

In the download method, once the response is accepted, the code reads `conn.getInputStream()`, makes an "lfmf" folder under external storage, opens a `FileOutputStream` for a timestamped mp4, and copies in 1024-byte chunks while updating the progress dialog. The closes happen only after the loop ends normally. If creating the file, reading or writing throws, `fos` and `is` stay open. The connection is never disconnected on either path. I will wrap everything after getting the stream in a try/finally. `fos` is declared as null before the try so the finally can close it only if it was opened. The finally always closes `is` and calls `conn.disconnect()`, and `return file` moves inside the try. I drop the separate `bis.close()`: the buffered wrapper holds no OS resource of its own, and closing `is` directly is enough. I am not using try-with-resources, because the stream is obtained before this block and the connection has to be disconnected too. A plain finally keeps the structure close to what is there.

For image saving, `appDir` is built by joining the Pictures directory's string form with `fileName` and no separator. That yields a path like ".../PicturesJPEG_bqj<millis>.jpg", and `mkdirs()` creates it as a directory. The fix is to make `appDir` the Pictures public directory itself. The existing exists/`mkdirs` check and the `isDone` flag still apply as written. The code after this point probably builds the target file from `appDir` and `fileName`, which is why the name should not be part of the folder; I need to confirm that.

For the popup, `showAtLocation` is anchored to `LayoutInflater.from(context).inflate(R.layout.activity_ip_xiangq, null)`. That view has no parent and no window token, and the popup needs a token from its anchor, so this likely fails with a bad-token error or shows nothing. Inflating the whole activity layout just to get an anchor is also wasteful. `getWindow().getDecorView()` is attached to this activity's window and gives a valid token for a popup placed at the bottom.

For testing, I would make the input stream throw mid-copy and check that the output stream and input stream are closed and `disconnect` is called. A normal download should still return the file and set progress to the total bytes copied. For images, the resolved directory should be exactly the Pictures public directory, with no name appended. The popup should open from the screen without an exception.